The Javadoc comments on the tests in VerificationTest open with "Job 1", "Job 4's rules", "Job 5 in the other copy's…" and similar. Nothing in the tests says what those numbers mean, and the same number names a different feature in each class: Job 1 is identity verification here, the start in LoginTest and the orders tab in WalletTest. A reader has to guess what is being covered. Each comment should name the feature it exercises in plain words, so it reads on its own. The test code and names stay as they are.

Every test in VerificationTest has a one-line Javadoc, and most begin with a job number. Some use it as a bare prefix ("Job 3: the licence number and its photo go up"). Others use it as the subject ("Job 1's rules: no camera without its permission…", "Job 4 when the bank list is refused…"). One strings two together ("Job 2, with job 1's way back: 提升额度 opens identity verification…"). The rest of each sentence already describes the behaviour. The number adds nothing the reader can check.

The numbering is also local to each class. LoginTest and WalletTest both have their own "Job 1". Each points at a different screen, so the numbers cannot even be read across the suite. The test method names are already descriptive (identityVerificationUploadsTheFieldsAndThreePhotos, cardBindingRefusesEmptyFieldsABadPhoneAndAnUnrequestedCode), so the comments can say things in the same words.

I could keep the numbers and add a key at the top of each class. That adds one more thing to keep in sync, and it still leaves the reader jumping back to the key. I would rather make each comment stand alone.

The rewrite depends on how each comment uses the number:
- Where "Job N:" is only a prefix, I drop it and capitalise what follows ("The card gate opens the binding…", "Shop management shows the bound card…", "The debit card screen shows the card…").
- Where the number is the subject, I put the feature's name in its place. Job 1 becomes "Identity verification" (as in "Identity verification's rules", "Identity verification when the system recreates the screen"). Job 4 becomes "Card binding". Job 5 becomes "Shop management's toggles".
- The combined Job 2/Job 1 comment already says everything once the prefix goes: "提升额度 opens identity verification, whose back returns there, and the licence."
- "Job 5 in the other copy's shop management" becomes "The other copy's shop management…". That keeps the existing wording about the other copy without explaining it further.

The first test's comment, "From the home screen's gate, the fields and three photos go up", names no feature once the prefix goes. The method name says identity verification, so I can leave it.

The same cleanup belongs in LoginTest and WalletTest, so the suite has no job numbers left.

Some of those comments need more than a dropped prefix:
- "Job 1, the part StartTest leaves" becomes "The part of the start that StartTest leaves".
- "Job 4, recreated" becomes "The account page, recreated: after a rotation it still shows…".
- "Job 4's details" becomes "The account details".
- "as job 4 shows it" becomes "as the account page shows it".
- The "Jobs 1 and 2" and "Jobs 3 and 4" comments just lose the prefix, since their sentences already name the tabs and pages involved.

I keep the Chinese UI strings (提升额度, 忘记密码, 确定退出？) exactly as they are, because they are the labels the tests look for.

Only comments change. No test method, assertion or helper call is touched, so behaviour cannot move. The check is that the test classes still compile and pass as before. A search of the test sources for "Job " should also turn up nothing, so no stray reference to the old numbering is left behind. I will read each rewritten comment against its method body to make sure the feature name I chose matches what the test drives. For example, "Card binding when the bank list is refused" should sit on aRefusedBankListLeavesTheBindingScreenOpen.